The timezone estimate from longitude truncates instead of rounding. Places between hour marks get the wrong zone, and 37.5°E comes out as "GMT+2". Since real zones sit on whole hours, a longitude should map to the nearest one, e.g. Athens at 23.7°E to a UTC+2 zone.

Today getTimezoneName divides longitude by 15, scales that to milliseconds and calls toInt. The result keeps fractions of an hour, like 9,000,000 ms for 37.5°E. TimeZone.getAvailableIDs almost never has a zone at such an offset, so the lookup finds nothing. The fallback then prints whole hours by integer division, which truncates toward zero. The existing test even pins that behaviour, expecting "GMT+2" for 37.5 and "GMT-2" for -37.5. The fix is to round lng / 15 to the nearest whole hour with roundToInt before scaling to milliseconds. Then the lookup matches a real zone, and the fallback stays consistent. I'm not keeping half-hour offsets, because that would only help the few zones that have one, and those don't line up with longitude anyway.

The comment in TimezoneUtil that explains the truncation example needs rewriting: 37.5 now rounds to 10,800,000 ms. In the test I check each longitude's display name against zones at the expected whole-hour offset rather than exact strings, since zone names vary by platform. I cover 23.7 (Athens) and 30.0, which should give +2, and -37.4, which should give -2. That pins rounding in both directions.